In the rating dialog's click listener, `onClick` keeps its loop position in a local string called `s`. The one-letter name gives no hint that this string is the state that decides which step runs next, so readers have to work that out from the switch. Sibling callbacks and listeners have the same habit. I want the variable and the comments that mention it to say plainly that it is the current state, matching how those classes are being cleaned up. Behaviour must not change: the same steps run in the same order, `submitRating` gets the same arguments, and the method still returns.

Right now `onClick` starts with a local string `s` and loops until it hits the return case. On each pass it switches on `s.hashCode() ^ 0x324 ^ 0x8ac047d1`. Three cases move on by assigning a new literal to `s`. One of them first calls `activity.submitRating(ratingValues, ratingLabel, dialog, v)`. The case 1441257670 returns, and `default` breaks with `s` unchanged. The comment above the loop refers to "s's hash" and "the same s". Nothing is broken. The only problem is that `s` hides its role, and the comment reads awkwardly because of it.

I'm going to rename the local to `state` everywhere in the method. That covers the declaration, the switch expression, the three reassignments and both mentions in the comment. The sibling classes I'm touching, such as `MainResultCallback`, `EditorCallable`, `MainCheckBoxListener` and `EditorDismissListener`, get the same rename, so the pattern reads the same everywhere. Some of them already describe it as "the current state string". The loop itself invites a bigger rewrite into straight-line code. I'm not doing that here: it would change the structure and the risk profile of a change meant only to aid reading. Renaming alone keeps every case label, XOR constant and string literal exactly as it is. Because `state.hashCode()` is the same call on the same values, every transition stays the same. I won't touch the literal contents at all.

Edge cases are few. The new name must not clash with anything the method already uses. The body refers to `activity`, `ratingValues`, `ratingLabel`, `dialog` and the parameter `v`, so `state` is free there. If the class happens to have a field named `state`, the local would shadow it, which is probably harmless because the method never reads such a field. It's still worth a quick check. The rename also has to be complete, because a leftover `s` would simply fail to compile rather than misbehave.

A test should pin down that a click still leads to `submitRating` with the same four arguments, and that `onClick` returns instead of spinning. Ideally it runs the same check on the sibling listeners so the bulk rename is covered.